When several fragments start activities for result, or mix those with permission requests, results can be delivered to the wrong fragment. The activity-result path picks the newest pending launch record, while the other paths pick the oldest. Every result should reach the fragment that launched it, in launch order.

In FragmentResultHandler, the permission branch takes its FragmentLaunchRecord from the front of manager.launchedFragments with pollFirst. The comments say the intent-sender branch also takes from the front. The activity-result branch (case 1) calls pollLast instead, so it takes from the back. All these records share one deque. Once two or more launches are pending, an ActivityOutcome gets matched with the most recent record, not the oldest one. That sends results to the wrong fragment, and it leaves stale records at the front where a later permission or intent-sender result will pick them up.

The fix is to make case 1 use pollFirst, so every branch reads the queue in FIFO order, and to reword the comments so they no longer describe opposite ends. I still need to check how records are added to launchedFragments. If the add side pushes to the front, FIFO would mean polling from the back everywhere, and this change would be wrong. The null check that logs "No Activities were started for result" stays as it is. A test should launch two activities for result from different fragments, then a permission request, and check that each result reaches the fragment that started it.